The end-screen coin count-up in the endless quiz is hard to follow and risky to touch. The fields that drive it have names that suggest ads or premium status: pendingFlag, noAdsFlag, premiumOwned, sessionProgress and unusedFlag. In reality they hold the tick delay, a skip request, a running marker, the displayed earned-coin count and the coin target. Rename them so each name says what the field does, across the activity and its counting tasks. Behaviour must not change.

EndlessCountTask re-posts itself every pendingFlag milliseconds. While noAdsFlag is 0 it raises sessionProgress and coins by one per tick and updates both text views. When sessionProgress reaches unusedFlag it stops itself, saves the coins, offers the double-coins reward, may show an interstitial, and clears premiumOwned. When noAdsFlag is 1 it jumps straight to the end values, saves, and clears both premiumOwned and noAdsFlag.

The trouble is the names. premiumOwned actually means "a coin count is running". onBackPressed checks it before leaving for the levels screen, and the animation-end handler sets it to 1. noAdsFlag is the request to skip the count-up, which back sets while the count runs. Anyone reading "premiumOwned" would reasonably think it touches purchases, and that is a real way to break navigation.

I am renaming the fields by role: coinTickDelay, skipCoinCount, coinCountRunning, shownEarnedCoins and earnedCoinsTarget. The parallel score-count fields in the same declarations get matching names: scoreCountRunning, skipScoreCount, scoreTickDelay and shownScore. I am not pulling the duplicated logic of EndlessCountTask and EndlessTimerTask into one helper. The two tasks differ where they read their target (a field versus a constructor argument) and in the order of their stop and increment checks, so merging them would be a behaviour change rather than a rename.

The rename has to reach every reader and writer: both counting tasks, the animation-end handler that sets the delay and target, onBackPressed and the home-button path, plus their comments. The other files that change are probably more users of these fields and still need a look. Because the fields are public ints, any missed site fails to compile rather than failing silently. Tests should pin down three things: the count-up ends showing the target with coins saved; pressing back mid-count skips to the final values and does not navigate; and navigation to levels from the end screen happens only when both running markers and rewardedAdFlag are 0.